The generated-style equality and hashing code in NowNext, and in sibling value classes, uses meaningless local names such as obj, programme and programme2. It makes the methods hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In NowNext, equals takes a parameter called obj and casts it to a local nowNext. hashCode copies this.now into a local named programme and this.next into programme2. It seeds nextHash at zero and combines the parts with 31 multipliers and Long.hashCode(fetchedAt). The names are generic, so a reader has to map programme2 back to the next field by hand. That mapping is where mistakes creep in when someone edits these methods. I rename the parameter to other and the locals to now and next, matching the fields they copy from. The same kind of rename goes into Look, Resume, Pick, Reminder and Account, so the value classes stay consistent.

The pure renames keep the arithmetic, the null checks and the evaluation order exactly as they are. I am not restructuring into Objects.hash or similar, because that would change the resulting hash values. The new locals now and next shadow the fields, but every field access in these methods already goes through this, so the shadowing is harmless. A test should check that equals and hashCode return the same results as before for instances with null and non-null now and next. It should also check that equal instances still share a hash.